FeedBuilder's constructor takes an emitter of the unclear type f4.c_2.a_2 and calls b and a on it, while its emitter field is declared as ObservableEmitter. It should take and drive a standard ObservableEmitter with onNext and onComplete, like the other feed consumers.

Right now FeedBuilder stores its emitter in a field typed ObservableEmitter, but the constructor parameter is f4.c_2.a_2. At the end of accept it calls emitter.b(items) and then emitter.a(). The comment there says this runs for every code, even ones that added nothing, so the emitter always gets the list and then completion. The parameter type and the single-letter method names are unclear and do not match the declared field. The sibling consumers (FallbackEmitter, BannerAdsInserter, FullListSubscriber) are being moved to ObservableEmitter with onNext and onComplete in the same pass, so FeedBuilder should follow them rather than keep a separate naming.

I change the parameter to ObservableEmitter and replace b with onNext and a with onComplete. The order and the unconditional emission stay the same. I should update the comment's mention of a() to say onComplete. Callers that build FeedBuilder probably pass the emitter from Observable.create, but each call site still needs a look to confirm it now type-checks. A test should check that after accept the emitter gets the items list once through onNext and then onComplete, including when no items were added.